The option dialog lays out its button row wrongly. With two 80-pixel buttons 6 pixels apart in the 496-pixel panel, the row sits one pixel right of centre: the buttons should start at x 165 and 251, not 166 and 252. Also, when `setOptions` swaps in a new row, the old buttons' backing graphics must not be drawn any more. Dialogs should look centred and clean after their options change.

Two 80-pixel buttons with a 6-pixel gap span 166 pixels. Centring that in 496 leaves 330, so the row should start at 165 and the second button at 251. The current code puts them at 166 and 252, so its width or offset sum is off by one somewhere, probably in how the gap is counted. The single-button case already lands at 208, which is (496 − 80) / 2, and it must stay there. I'll fix the centring in the dialog's layout, not shift the expected numbers to fit. Then I'll check the arithmetic for both one and two buttons.

The second problem is that `setOptions` replaces the clickable row but the backing pieces from the old row probably stay in whatever the dialog draws. After switching from two options to one, the old backing must not still show. When the row is rebuilt, its drawn backing has to be rebuilt with it.

In the test, after `setOptions(new String[] { "OK" })` I'll clear the recorded draws, draw again, and assert exactly one draw from source region (241, 314), the button backing. The existing click checks then confirm the lone button at 208.